The Alerts class, and several other screens in the app, trigger a pile of IDE and lint warnings. These come from redundant casts on findViewById results, an unused import, an unused local variable, a duplicated lookup of the "you guessed" label, and a static constant read through an instance. None of this changes behaviour, but the noise hides real warnings and makes the dialog code harder to read. I want the file to compile cleanly without these warnings and behave exactly as before. The level-complete dialog and the refill alarm should keep working unchanged.

Right now Alerts builds the level-complete dialog by looking up each view with findViewById and casting the result: RowColLayout for guessword_holder, Button for b_continue, and TextView for the labels. It also casts twice to RelativeLayout for layout_coins inside the delayed handler. With the compile SDK we target, findViewById is generic and infers the return type from the assignment, so these casts are redundant and the IDE flags each one. The sibling classes PurchaseDialog, LevelsActivity, GameActivity and LevelPackActivity carry the same pattern, so I'm treating this as one cleanup pass across the app.

The layout_coins case needs a little care. The result is never assigned. The code only calls setVisibility and startAnimation on it, and both of those are defined on View. So I can drop the cast without giving the generic a target type. It infers View, and that is all those calls need. Once that cast is gone, nothing in the file references RelativeLayout, and its import can go too. The ((TextView) ...).setText cast for t_coins inside the same handler must stay. setText is not on View, and without an assignment there is nothing to infer TextView from.

The t_you_guessed label is looked up and given the typeface twice in a row. The second lookup returns the same view and applies the same tf, so removing it is pure redundancy removal. In the refill countdown, timeSinceSeconds is computed from timeLeftMillis but never read. Only minutesLeft and hoursLeft feed the display. Dropping it changes nothing visible. The alarm code calls act.getSystemService(act.ALARM_SERVICE), which reads a static field through an instance. Switching to Context.ALARM_SERVICE yields the identical string and silences that warning. I'll need to confirm Context is already imported in this file, and add the import if it isn't.

I considered a broader rewrite, such as caching the dialog_view lookups or replacing Handler().postDelayed with something lifecycle-aware. I'm rejecting that for now. The goal is warning cleanup with zero behavioural change, and the timing offsets are easy to disturb in a restructure: 150 * i for the letters and 250 * (word.length() + 1) for the coins. Keeping each line's semantics identical makes this safe to review. The same restraint applies elsewhere. In GameActivity I'll drop the (float) cast into pixelsToSp and replace the toast Runnable that is run immediately with a direct call, since both are behaviour-preserving. In LevelsActivity, the unused iterator and displayHeight can go because nothing reads them.

The one real risk with dropping casts is a type mismatch the cast used to hide. If a layout declares an id as a different view class than the field expects, the generic version still fails at runtime with a ClassCastException at assignment. So behaviour stays the same, but I should not change any declared variable types while doing this.

For verification, a build with lint should show these warnings gone. A quick manual or instrumented check should open the level-complete dialog and confirm three things: the title, label and button fonts are applied; the coins layout becomes visible and wobbles after the delay; and Continue still advances. The refill alarm should still be scheduled 12 hours ahead, since that arithmetic stays as it is.